The generated Parcelable helpers call the shared adapters through single-letter names such as StaticAdapters.x, StaticAdapters.a, StaticAdapters.e and the overloaded Utils.a. A reader cannot tell from a call whether it reads or writes, or whether the value is a String, a nullable Integer or a nullable Long. In these classes a field read at the wrong position often raises no error and just lands in the wrong field. The calls need to say what they do so a reviewer can check read order against write order by eye.

Right now createFromParcel for ResultSumMapBean builds the object from six inline reads: four go through StaticAdapters.x.a(in) and two go through Utils.a(in, StaticAdapters.a). writeToParcel has the same two shapes, with an extra value and flags argument. The comment says sumPage and reservationCount, the second and fifth values, use Utils.a on both sides. That only holds if the reader already knows Utils.a is the nullable-Integer path and x is the String adapter. Utils.a stands for both the read and the write, told apart only by argument count, and the letter a is used for both a method and a field. Checking field order takes more effort than it should.

I want names that carry meaning. STRING_ADAPTER, INTEGER_ADAPTER and LONG_ADAPTER say the type. readFromParcel and writeToParcel on the adapter say the direction. Utils.readNullable and Utils.writeNullable state that the wrapper handles null. The other option is to keep the letters and lean on comments, but the comments already assume the meaning and can drift from the code. I keep the call order exactly as it is. Only the names change, so the bytes on the wire and the read/write pairing should stay the same.

The rename has to happen in the adapter holder and in Utils too, and in every generated Parcelable class that uses them. Those include User, with its Long diffTime, IdScanScanNums, CustomModuleData and FreeBoardRoomVo, and probably others I still need to grep for. Any leftover x.a or Utils.a call won't compile, which makes misses easy to find. A round-trip test for ResultSumMapBean should write the object to a Parcel and read it back. It needs null and non-null values in sumPage and reservationCount, and a different string in each of the four String fields, so that a swapped position would show.